The start example prints a one-line summary for each ad component so a reader can see that the dependency graph actually wires up. The app-open and rewarded lines never show any signals, while the banner line already does. Someone running the example has no way to confirm that signal collection works for those two formats. Both lines should also report the signals their component produces, so every format's summary shows that this part of the graph resolves.

Today the app-open summary prints the package name from `appOpen.h()`, the ad loader's input count from `appOpen.c()`, and the listener count of the child component's dispatch service. The rewarded summary prints the package name, the event logger's inputs, the request snapshot's product count and the app context. The banner line prints `getSignals().signals`, so signal output is something the example already cares about. The app-open and rewarded lines just leave it out.

I do not see a public getter for signals on the app-open `AdServiceContainer` or on the rewarded component. The providers that back them are reachable, though: `signalCollectorProvider` on the app-open container and `signalSetCollector` on the rewarded component. Calling `.get()` on each and adding the result to the existing string is the smallest way to show the value. It keeps each line a single `println` and avoids adding new accessors just for the example. I should check that both providers are accessible from this class and that their results have a readable `toString`, otherwise the output will be an object hash. For the app-open line I will print the provided value directly. For rewarded it goes after the app context.

The related renderer test now compares its `device`, `locale` and `package` signals with the native component's under a `fr-rCA` locale. That suggests signal contents matter across components. The example itself has no assertions, so the check here is mainly that it still compiles and runs, and that both lines include a signals field.